The image-picking code in HomeActivity calls the permission helper through meaningless names: yb.q0_2, a0, q, s and a callback h_2 with method b. Nobody can read or maintain the READ_MEDIA_IMAGES request this way. It should use clearly named permission request and callback types, with behaviour unchanged.

Right now pickImages builds an ImagePicker and sets the callback. Then it requests READ_MEDIA_IMAGES through the chain yb.q0_2.a0(activity).q(...).s(new h_2(){ b(...) }). The callback returns early unless allGranted is true. The logic is fine. The trouble is that every name in that chain is opaque. The same pattern is repeated in DrawerActivity and CreateArtActivity, and it is about to be copied into ArtItemActivity. I rename it in all of them together, so the helper is permission.PermissionRequest with with, permission and request, and the callback is permission.PermissionCallback with onGranted.

In this file only the imports and the call site change. The parameters stay the same, and so do the allGranted early return and the picker logic. The helper classes themselves must be renamed in the same step. Otherwise the permission imports now in each of these files will break the build. A test, or a manual check, should confirm that a denial still returns without opening the picker and that a grant opens it.